In Playlist, next and previous each carry their own copy of the same stepping logic: the empty-list check, picking the first track in play order when none is current, and the end-of-list rule that wraps only under ALL_TRACKS. The two copies differ only in direction, so any fix to one can easily miss the other and the rules drift apart. I want both directions to share one definition of how stepping works. User-visible behaviour must stay the same, including ONE_TRACK keeping the current track at the automatic end of a track, and shuffle order being respected.

Right now next and previous each do the same steps. They return false on an empty list and select order index 0 when getCurrentPosition is -1. Otherwise they step the order index from orderIndexOf by one, forward or back, and at the boundary either return false or wrap to index 0 or size - 1 under ALL_TRACKS. next also has an early return when the mode is AUTOMATIC and the repeat mode is ONE_TRACK. That check sits after the no-current-track branch, so with no track selected it still picks the first one.

I'll move the shared part into a private move(int step). The start index becomes 0 when nothing is current, and orderIndexOf plus step otherwise. A single bounds check covers both ends, and wrapping uses (orderIndex + size) % size, which maps -1 to size - 1 and size to 0. That matches the old wrap targets for steps of one. previous just calls move(-1). next keeps the ONE_TRACK shortcut but only when getCurrentPosition() is not -1, so the no-current case still falls through to selecting the first track. One ordering change: that shortcut now runs before the empty-list check. That is harmless as long as getCurrentPosition returns -1 for an empty list, which is probably the case, but I'll confirm it. The javadocs shrink because the wrap rule now lives on move.

Tests should pin down the boundaries in both directions under NONE-style and ALL_TRACKS repeat, with and without shuffling. They should check that an empty list returns false. With no current track, both next and previous should pick the first track in play order, and so should next(AUTOMATIC) under ONE_TRACK. With a current track, ONE_TRACK plus AUTOMATIC should stay put, while a non-automatic next still advances.